The text color tab container fragment doesn't compile against the project's real libraries. Its imports point at package names that don't exist, such as intrinsics, viewbinding, runtime and base. It also passes an inflater reference the binding class doesn't expose, and it marks onDestroyBinding as an override when no matching parent method exists. It needs to build cleanly alongside the other text-editing fragments that are being fixed the same way.

Right now TextColorFragment2 imports Intrinsics, ViewBinding, a KotlinReflection helper and BaseFragment from short, nonexistent packages. It builds its shared EditVideoViewModel through KotlinReflection.getOrCreateKotlinClass. The sibling fragments, FontTextFragment, EditLabelTextFragment and TextEditFragment, are being pointed at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, androidx.viewbinding.ViewBinding and app.base.BaseFragment, so I'll use exactly those here too. That keeps the resolution consistent across the package. I won't add local shims, because those would just hide the wrong names. Reflection.getOrCreateKotlinClass has the same shape as the call it replaces, so the lazy view-model wiring with the store, owner and factory providers stays as it is.

The constructor passes TextColorBindingInflater.INSTANCE. That should be the nested TabsInflater.INSTANCE so it produces a TabsBinding. I still need to check that this nested object exists and matches BaseFragment's inflater type. onDestroyBinding carries @Override, but app.base.BaseFragment probably doesn't declare it, so I'll drop the annotation and keep the empty method. If it turns out the base class does define it, the method would still override silently, which is harmless.

There's no behaviour to test beyond compilation. The useful check is that the fragment builds and inflates a TabsBinding with the view model resolving.